The card-game notification worker logs through Timber directly, while the rest of the app is moving to the project's own logging wrapper. This file should log through that shared wrapper so rewards and card-game diagnostics follow one logging path and one configuration. The existing "cardGameTest" tag and the debug messages for doWork, worker success and enqueue must stay as they are.

Today CardGameNotificationWorker imports timber.log.Timber aliased as Logger and calls Logger.tag("cardGameTest").d(...) in three places: the start of doWork, just before Result.success(), and in the companion enqueue method. The enqueue call logs delayInMinutes, gameId and imageURL. Because of the alias, the call sites look wrapper-like, but everything still goes straight to Timber. Sibling files such as the rewards repository, MTCGameFragment, the saved-post store and paging source, and the video delegate are being moved to the same kind of wrapper import.

I'll point the import at logging.Logger and keep the tag strings and message text as they are. Keeping the name Logger means no call site needs renaming. Timber's d() has no counterpart on the wrapper's tagged logger, so I'll call debug(), which keeps these at debug level. Other files call log() instead, so I still need to check that tag() returns something with a debug method. MTCGameFragment imports app.logging.Logger rather than logging.Logger, so that package path also needs a look. A test only needs to confirm that doWork still returns Result.success() and that the tagged debug calls compile.